In the access profile screen, if the user first selects a hierarchy and then switches to the custom controllers view, the time-zone list shows only that hierarchy's time zones instead of every available time zone. The custom view should always offer the full list, whatever hierarchy was picked before, so that profiles can be given any time zone.

In the CUSTOM_HC branch, AccessProfileControl fetches the time zones with SocketDispatcher.request(new Timezone(), 2) only when _vo.getTimeZonesAll() is null. The hierarchy branch, though, replaces that same list with hierarchy.getTimeZones(). After a hierarchy is picked the list is no longer null, so switching to custom reuses the hierarchy's subset and never asks for the full list again. I could always refetch in the custom branch, but that costs a round trip every time the card is shown. I could also keep the full list in a separate field, but then every reader of _vo would need to know about it. The smallest fix is a boolean, timeZonesFromHierarchy, that I set when the hierarchy's list is put in. The custom branch then refetches when the list is null or that flag is set.

I clear the flag only when the response is SUCCESS. If the request fails, the hierarchy subset stays in place and the next visit tries again. It is worth checking whether other paths also replace the time-zone list, such as loading an existing profile or resetting the form, and whether they should clear the flag. A test should cover three things: choosing a hierarchy then custom triggers a fetch and shows all time zones, a second visit to custom does not fetch again, and a failed fetch keeps the flag set.